When a RecyclerView has header items, the divider decoration runs past the end of the list. It tries to read children beyond the last index, which can crash or draw dividers wrongly. Dividers should cover only the items between the headers and the footers, whatever the header count.

Both drawing passes, the horizontal one and the vertical one, loop i from 0 up to childCount - footerCount and fetch parent.getChildAt(i + headerCount). Because of that offset, the last iterations reach indices up to childCount - footerCount - 1 + headerCount. With more headers than footers, that goes past the real children, so getChildAt probably returns null. The child.getLayoutParams() call then throws, or at best the footer children get dividers they shouldn't have. The fix is to shrink the loop bound by headerCount as well, so it runs childCount - footerCount - headerCount times. Shifting the index back instead would mean reworking the body, and the "first drawn child" edge logic keys off i, so it's cleaner to keep i zero-based over the decorated items and only tighten the bound.

Both loops need the same bound, and the comment should say that headers are excluded too. One edge case still needs a look: if headerCount + footerCount is at least childCount, the bound is zero or negative and nothing is drawn, which seems correct. A test should lay out a list with headers and footers and check that it doesn't crash. It should also check that exactly the middle items get dividers in each orientation, including the extra divider at the edge.